Shop reviews no longer come through as the old shop-review model class. The shops package now provides them under another class. The reviews list still casts each item to the old class, so shop reviews would fail to render. Each review should show its title, text and rating as before.

In `OpinionAdapter`, the first branch handles product opinions through a type named `Opinion`, reading `getVoteCode()` and a date. The else branch casts `elementData` to `ShopReview` and reads `getTitle()` and `getText()`. It then turns the rating into stars on a scale twice as large, so 8 becomes 4.0. The shop review model is being replaced by a class that is also called `Opinion`, in `pl.zallavan.shops`. Items handed to this adapter, probably from `ShopReviewsTask`, will be of that type, and the old cast would fail.

Java has no import aliases. The simple name `Opinion` is already taken by the product-opinion type in the first branch. So I'll fully qualify `pl.zallavan.shops.Opinion` at the cast rather than import it, and drop the `ShopReview` import. I still need to confirm the new class keeps `getTitle`, `getText` and the rating getter with the same meaning, so the halving stays correct. A test should open a shop's reviews and check that each row shows the title, the text and the halved star rating.